On the rectification handling screen, a previously saved photo that can't be downloaded (for example because the server returns 404 for it) is silently lost. When the user saves, that photo's path is left out of the saved image list, so the record loses a photo the user never removed. Saving should keep such photos' saved paths alongside any newly uploaded ones.

When RandHandleActivity opens an existing record, it downloads each saved image path into a local file and prepends it to the lists. The onDownLoadFailed callback does nothing. saveChange builds the image string only from fileBeans, the uploaded URLs. So a photo that failed to download never appears in the list, is never re-uploaded, and drops out of what saveOrUpdateRandomCheckRectify receives. I'll record each failed path, with a trailing comma, in a field. saveChange appends it after the uploaded URLs, and the existing trailing-comma trim covers both parts. With nothing uploaded and nothing kept, the result stays "". The callback runs off the UI thread, so the field is volatile. I won't show a placeholder item for the missing photo, because that would need adapter and upload changes.

The test server needs a way to answer a path with 404. The test loads a record whose images are "/f/gone.jpg,/f/a.jpg" and waits for the adapter to reach its expected count. It saves and checks that the sent data contains "/up/a.png,/f/gone.jpg", which pins both that the failed path is kept and that it comes after the uploaded URLs.